Once an AI mask edit is stored, the mask layer does not react to it. The edit cannot be undone, and neither the mask panel nor the live window masks show the new result. Saving an AI edit should make it undoable at the position where it was made and refresh what the user sees.

The presenter has no hook for the moment the AI edit result saver finishes. It already has onSegResult for a finished segmentation item, which probably refreshes the panel and the window masks. It also works with a MaskMaterialHistory for undo. I will add one entry point that the saver calls. It pushes a MaskMaterialRecord built from the deep copy of the selected material and the edit's global position onto the recorder, then passes the segItem to onSegResult. Reusing onSegResult is better than repeating its refresh logic here, because it keeps the AI path and the normal recognition path in step. The undo record has to be pushed before the refresh.

The signature also takes the live selectMaskMaterial, the FrameRecognizerCategoryRange and the category pairs, which the saver has on hand. For now they go unused. The deep copy must be taken before the edit changes the material, and that is the caller's job, so the saver needs a look to confirm it. Other code gains alias names for the AI edit, such as getFeatureResult, getCategory, getFramePath and loadFrame, so the saver can reach stores and loaders. A test should check that after one call the recorder holds exactly one record carrying the given copy and position, and that onSegResult receives the same segItem.